The player class is hard to read and maintain. Toasts for play-mode changes go through a helper with an unclear one-letter name, and the visualizer renderer is built from a class whose name says nothing. Visualizer data only reaches one specific view class, so any other view that wants FFT or waveform bytes cannot get them. I want the player to use clearly named, standard library calls for toasts and the columnar renderer, and to feed audio data to any view that declares it accepts FFT and waveform bytes. That makes the code readable and lets new visualizer views plug in.

Right now SongPlayer shows the play-mode toasts ("顺序播放", "单曲循环", "随机播放" for playMode 0, 1 and 2) through `r.b`. Its NierVisualizer setup passes `new a(paint)` as the only renderer. Both names are unclear, and a reader cannot tell that one is a short toast and the other a columnar bar renderer without opening them. The constructor sets the wake mode with `App.context`. The visualizer binding checks `MusicWave` first, then the concrete `VisualizerView`, and calls its `updateWaveForm` and `updateFft`. That ties the player to one widget class and its method names.

I'll switch the toasts to `ToastUtils.showShort` with the same strings and the same three playMode branches. Any other playMode value still shows nothing. The renderer becomes `ColumnarType1Renderer(paint)`, and the paint colour and the `visualizerManager.start` call stay as they are. For the wake mode I'll pass `App.instance`. Since SongPlayer is process-wide, I still need to confirm that `instance` is assigned before the player is first constructed.

For the visualizer, I could just rename the class check to whichever widget class exists now. That would leave the same coupling in place. A small interface in the widget package is better. It would declare `onFftData` and `onWaveformData`, taking the raw bytes captured by `android.media.audiofx.Visualizer`. The player then checks for that interface, so any view implementing it receives data without the player knowing its type. The `MusicWave` branch is still checked first. A view that were both a `MusicWave` and a listener would take the `MusicWave` path, which matches the current ordering. Waveform captures must go to `onWaveformData` and FFT captures to `onFftData`, never crossed.

The same toast helper is used elsewhere. FavoriteSongCallback, UnfavoriteSongCallback, CollectCallback, CancelCollectCallback, DownloadUtils, ProfileFragment and SelfCreateSongListFragment all need the same swap. Some of them also need their event-bus and Glide calls changed to the named APIs (`post`, `EventBus.getDefault()`, `Glide.with(...).load(...).circleCrop().into(...)`). Any view that currently relies on the old class check has to implement the new interface, or it silently stops getting data. A test should pin down that setting playMode 0, 1 and 2 shows exactly those three strings. It should also check that a bound view implementing the interface gets waveform bytes in `onWaveformData` and FFT bytes in `onFftData`.